In the hour picker fragment's setup of the current-day recycler, a method-local variable carries the "m" prefix that the class uses for member fields. This makes it look like a field and misleads readers. Rename it so that locals and fields are easy to tell apart.

In initCurrentDayRecycler I build a GridLayoutManager with SPAN_COUNT columns and hand it to mCurrentDayHoursRecycler. The local that holds it is named mLayoutManager. The class uses the "m" prefix for its fields, such as mCurrentDayHoursRecycler, mCurrentDayAdapter, mCurrentDayHours and mBrandColorProvider. A local with the same prefix reads like a field, and someone skimming the method could assume the layout manager is kept on the instance.

I'm renaming it to layoutManager. It is a purely local rename with two uses, the declaration and the setLayoutManager call. Behaviour stays exactly the same: the same manager type, the same span count and the same adapter wiring. The wider question of whether the class needs a field for this doesn't come up, because nothing outside the method uses it. There is nothing new for tests to pin down. Existing tests should still pass unchanged.